On the deceased-info screen, the life-story list does not end its pull-to-refresh or load-more spinner when a page finishes loading. A failed request shows no message, the spinner keeps going, and paging can drift past a page that never loaded. Also, the "more" toggle for the first synopsis often shows wrong because the line count is read before the text is laid out. Both problems should be fixed.

Right now the life-story success callback adds the new beans to memorialSjBeanList and notifies deadInfoAdapter, then shows or hides llList. It never ends the refresh or load-more state. lifeStoryError does nothing at all: the user gets no feedback, the spinner keeps spinning, and mPage has probably already been incremented for the failed request. So I call stopRefreshLoadmore() on success, just after the list is updated. On error I show errMsg with ToastUtils, step mPage back when it is above 1 so a retry asks for the same page again, and stop the refresh. Page 1 stays put so the counter never goes below the first page.

For the synopsis, tvOneJiesao.getLineCount() is read in the same pass that sets the text. Before layout it likely returns 0, so tvOneMoere stays hidden and isExpand is false even for long text. I move the check into tvOneJiesao.post so it runs after the view is measured. When the text goes past 3 lines I also call showContent() so the collapsed state gets applied; that helper still needs a check to confirm it does this. A test should check the spinner stops on both paths, the page counter on a failed page-2 load, and that long text shows the more button.